OS checks in the Swing and AWT helpers compare the result of BcRuntimeUtil.getOsType() against bare numbers: 31 for Windows, 21 for Mac, 11 for Linux, and -1 as the "unset" value in the input-context helper. Readers have to guess what each number means, and the guess can be wrong. These checks should read as named OS types, and the platform behaviour should stay exactly the same.

Today SwgInputContextHelper starts osType at -1. It compares the value to 31 in four places: when the IME mode switches composition or KANJI subsets, when focus is gained and it saves the composition state, and when focus is lost and it restores that state. A comment ("OSタイプ31はWindows") is the only thing that explains the 31. The same pattern shows up in SwgLafUtil for picking a theme, in SwgLafMenu for enabling theme menu items, and in AwtFontUtil for finding the Windows font directory. I want BcRuntimeUtil to own names for these values: OS_TYPE_windows, OS_TYPE_mac, OS_TYPE_linux and OS_TYPE_null. Every caller should then compare against those names. A local constant in each class would only repeat the mapping and could drift from what getOsType() really returns.

The main risk is the values themselves. OS_TYPE_windows must equal 31, OS_TYPE_mac 21, OS_TYPE_linux 11 and OS_TYPE_null -1. If any of them differs, IME handling or theme choice quietly changes. The IME_OFF/IME_ON and focus logic stays as it is; only the comparison target changes. The leftover comment about type 31 could be reworded or kept. Other users of getOsType() probably exist and still need a look for bare numbers. A test should pin each constant to its old numeric value and check that the theme name for Windows and Mac resolves as before.